Some Compose-facing names in the design themes and components don't follow Kotlin/Compose naming conventions. The dark-theme composition local and several button composables start with a lowercase letter. Lint flags them, and they read like ordinary functions or values. They should be renamed to the conventional capitalized form, and every usage across the app updated so the code keeps compiling.

The license screen reads the current theme flag through `localUseDarkTheme.current` and passes it to the WebView's force-dark handling. It imports `localUseDarkTheme` from the design themes package. Compose convention says CompositionLocals take a `Local` prefix with an uppercase first letter, and composables that emit UI are PascalCase. The lowercase name breaks both the lint rule and the reader's expectation. I'm renaming the declaration to `LocalUseDarkTheme` rather than adding a deprecated alias. An alias would leave two names for the same local and drag the cleanup out.

Because it's a rename, every call site has to move together. That covers the import here and the `.current` read, plus other screens such as the daily page, onboarding and the multi-selection bar. The same convention applies to `primaryStyleButton`, `secondaryStyleButton` and `textOnlyButton`, which become `PrimaryStyleButton`, `SecondaryStyleButton` and `TextOnlyButton`. Other lowercase names like `textStyleButton` and `appTheme` still need a look. Behaviour shouldn't change. A compile plus a light/dark preview check of this screen, via `InLightAndDarkTheme`, should confirm the dark flag still reaches the WebView.